Chapter pages shown through our custom web client cannot reach the app from their scripts, because no JavaScript bridge is attached to the web view. When JavaScript is enabled for a page, it should find the bridge under the name "JSInterFace" so interactive book content works.

Right now, inside its try block, the client configures the listener's web view: the visible part adds "/" plus `PapyrusBaseLibraryActivity.getAppStoreName(context)` to what is probably the user-agent string. Nothing there attaches a JavaScript interface. Pages that expect to call into the app therefore find nothing. The existing `JSInterFace` class in baselibrary already wraps a web view, so the fix is to register it at the same point.

I'll do it in that block, right after the agent setup, using `clientListener.getWebView()`. I'll guard it with `isJsEnabled`, since a bridge is pointless when scripts are off. The code stays inside the existing try/catch, so a missing web view is caught and printed as before, though that is worth a look. A test should open a chapter in an FF01 activity, take the shadow web view, and assert that `getJavascriptInterface("JSInterFace")` is not null.